The statistics test only checks the summed totals that the month, year and all-years tabs print. It never looks at the chart on the all-years tab. A wrong year axis would pass unnoticed: one that misses years since the plant's first year 2020, or that puts this year's bar in the wrong place. The test should also check that the axis covers every year up to now and that the last bar holds this year's total.

Today monthYearAndAllTabsShowTheSumsOfTheReadings reads the energy text of each tab. Month shows 211.6 kWh. Year shows 682.9 kWh, or 211.6 kWh in January. All shows 1602.5 kWh. The year value is computed inline inside the assertEquals call, so it cannot be reused. The all-years chart, a CombinedChart under R.id.show_chart, is never inspected. A chart that starts at the wrong year, or drops the current one, would still produce a correct total.

I'll pull the year figure into a local, thisYear, and keep the January case where only this month counts. Then I'll take the first bar data set from the all-years tab's chart. Its entry count should be LocalDate.now().getYear() - 2020 + 1, which is every year from 2020 through now inclusive. The last entry's Y should equal thisYear parsed as a double, with a small tolerance because these are floats. I'm asserting against the IBarDataSet itself rather than the rendered labels, because the entry count and values are what a broken axis would corrupt. That needs the IBarDataSet import. The 2020 start year probably comes from the plant's data in the test fixture, so I'll note it in the test's doc comment.